The menu screen's action set has overlapping event types for item row taps: options, edit, view and add-item each have a dedicated class, and the item-view event duplicates the existing view-details one. The menu view model should react to the consolidated, shared event types instead, so the screen keeps the same tap behaviour without the redundant duplicates.

Right now RestaurantMenuViewModel branches on HomeAction.ItemOptionsClick, ItemEditClick, ItemViewClick and AddItemClick. Options casts the item to MenuItemRVData, stores it in selectedItem and forwards the event through menuItemEventLiveData. Edit does the same only when isEditable is true. View forwards when the item is non-null. Add-item forwards and logs an analytics event. ItemViewClick has the same shape as ViewItemDetails (a nullable MenuItemRVData plus a position), so keeping both is pure duplication. I'm dropping these four from the sealed class and matching on ListItemFlag, MenuItem2, ViewItemDetails and ItemWithExtra. Those are probably the shared types used elsewhere in the sealed hierarchy. I'm not adding more look-alike classes.

Each branch body stays as it is. The one catch is that ListItemFlag exposes its item as listData, not menuItem, so the cast has to read that field. Whatever emits these actions (the adapter or the fragment) and the fragment's observer of menuItemEventLiveData also have to switch to the new types, or they will no longer compile. Tests should check four things:
- a ListItemFlag whose data is not MenuItemRVData leaves selectedItem unchanged;
- MenuItem2 forwards only editable items;
- ViewItemDetails with null data posts nothing;
- ItemWithExtra still posts and fires analytics.